A lifecycle-bound coroutine scope only checks the lifecycle when it is registered. If the lifecycle is destroyed later, the scope's coroutines keep running and the scope stays attached. The scope should cancel its work and detach once the lifecycle reaches DESTROYED.

Today `LifecycleCoroutineScopeImpl.register()` launches a `MultiTaskSuspendLambda`. That lambda probably either adds the scope as an observer or cancels right away if the lifecycle is already destroyed. The scope itself cannot receive events, though, so a later `ON_DESTROY` reaches nothing and `coroutineContext` is never cancelled. I will make the scope a `LifecycleEventListener`. On each event it reads the state, and if the state compares at or below `LifecycleState.DESTROYED`, it calls `removeObserver(this)` and cancels the context through `Jobs.cancel`. Removing itself first keeps a repeat event from cancelling twice.

Reading the state needs a cast to `LifecycleStateHolder`. So the class hierarchy has to change. `Lifecycle` will extend `LifecycleHandle`, which probably provides typed add and remove of observers. `LifecycleStateHolder` will extend `Lifecycle`, and `LifecycleRegistry` collapses onto `LifecycleStateHolder`. The old `addObserver(Object)` and the raw observers list go away, and the launched lambda probably needs a look to confirm it still registers through the new API. Any `Lifecycle` that is not a `LifecycleStateHolder` would fail the cast. I also need to check that `handleEvent` updates the state before it notifies listeners.

The test should build the scope with an explicit `Job`, fire `ON_DESTROY` through `handleEvent`, and assert that the job is cancelled. It should also check that a scope created on an already destroyed registry returns a cancelled job from `register()`.